NewAppsConfigListener picks how to handle the fetched remote-config value by comparing hard-coded hash codes of the tag and keeping a char sentinel, with generic names like str and string. It is hard to read and easy to get wrong when a tag is added. The dispatch should read plainly by tag name, with the same behaviour for "AppNewGames", "AppNewApps" and any other tag.

Right now onComplete activates the fetched values, reads the string for this.tag, then works out which tag it is by hand. It takes str.hashCode(), checks it against -524586462 and 675650289, confirms with equals("AppNewGames") or equals("AppNewApps"), stores 0 or 1 in a char c that starts at 65535, and then switches on c. Case 0 calls parseResponse with false, case 1 with true, and anything else returns. That is just a string switch spelled out by hand. The magic numbers hide the intent, and adding a tag means computing a new hash by hand.

I am going to switch directly on this.tag, with the two literals as cases, and rename string to response and the constructor's str to tag. Java's string switch does the hash-then-equals check itself, so the mapping stays as it is: "AppNewGames" gives false, "AppNewApps" gives true, and any other tag hits default and returns. One difference is that a null tag would now throw where it used to throw at hashCode anyway, so nothing really changes there. Nothing outside this class needs to change. A test should check that each of the two tags reaches parseResponse with the right boolean and that an unknown tag never calls it.